Opening the grid options dialog on a height grid and pressing OK, without touching anything, resets the grid's profile colour: a red profile colour does not stay red. The dialog should keep every colour it does not change. Also, when the dialog's input is not valid, the grid should stay as it is instead of getting new settings and reloading.

When the dialog loads a grid's settings, it copies color1, color2 and color3 into surfaceColor, gradientStartColor and gradientEndColor and sets the button icons. It never sets profileColor from color4. Applying the dialog probably writes profileColor back into the settings, so whatever the field held before replaces the layer's colour. The fix is to set profileColor = settings.color4 next to the other three. I do this at load time rather than special-casing color4 when applying, so every colour stays a plain round trip. I should still check whether the profile colour's button icon needs the same refresh.

The second problem is in the apply path. The block that builds surfaceSettings, calls target.setDisplaySettings and reloadGrid only checks target != null, so it runs even when valid is false. I'm making it require valid as well. The comment about a bad number then has to change: colours and flags are still set, but the target is not updated. That assumes a parse failure clears valid, which I need to confirm in the catch. A test should put Color.red in color4, open the dialog, press OK, and assert color4 is still red.